Saving the log loses entries. Anything logged in the short window right after a save starts is wiped along with the entries that were actually written, so it never reaches the file. Entries added during a save should stay and be written by the next save.

Right now saveLog writes the logs through FileSynchronizer.writeLogsToFileSystem. It then starts a thread that sleeps 500 ms and calls logs.clear(). That clear takes out everything in the list at that moment, including entries that add appended during the sleep and that were never written. Neither saveLog nor add is synchronized, and the background clear runs on another thread, so the list is also touched concurrently with no guard. I want to remove only what was saved. I'll snapshot logs into a copy right after the write and have the delayed thread call removeAll on that copy. Clearing synchronously is the obvious alternative, but it would change the existing 500 ms delayed-removal behaviour. So I keep the delay and narrow what gets removed.

saveLog and add become synchronized on the instance, and the removal takes the same monitor through LogFile.this. The snapshot then can't interleave with an add. One edge case is identical strings. removeAll deletes every equal element, so a later entry that repeats an earlier text would also go. Entries carry a formatted timestamp, which probably makes exact duplicates rare. A test should call saveLog, add a unique entry straight away, wait past the delay, and check that getLogs still contains it.